Playback of encrypted videos leaks resources in the system media player wrapper. Each time a new surface texture is attached, the player gets a fresh Surface and the previous one is never released. Also, the file opened for decryption stays open across reset(), so a player that is reset and reused for other videos builds up open file handles until release() is finally called. Surfaces should be released when they are replaced, and the decrypted file should be closed on reset as well as on release.

Right now, when a surface texture arrives, whether it is the kept texture re-applied to the TextureView on JELLY_BEAN and above or the view's own texture wired straight in, the code calls mediaPlayer.setSurface(new Surface(...)) inline. Nothing keeps a reference to that Surface, so the previous one can never be released. The encrypted path opens a RandomAccessFile as encryptedFile and passes it to DecryptDataSource. The comment says release() closes it. reset() only resets the MediaPlayer and clears bufferedPercent, so the file stays open while the player is reused.

For surfaces, I will move both call sites into one helper. It remembers the current Surface in a field named surface, creates and sets the new one, and only then releases the old one. Releasing after setSurface means the player never holds a surface that has already been released. Since this runs inside the existing try/catch, failures are still logged. I assume a surface field exists or will be added. release() probably also needs to free this.surface, and I still need to check whether it does. For the file, reset() will close encryptedFile quietly after mediaPlayer.reset() and set it to null. Closing it after the reset means the data source has stopped reading from it. Clearing the field keeps a later release() from closing it twice. I will update both comments so they say the file is closed on reset.

Tests should check three things. Replacing the texture releases the earlier Surface exactly once. reset() closes the file handle and leaves encryptedFile null. A reset followed by release() does not throw.